The heartbeat alarm scheduling method in HeartAlarm is hard to read because of awkward names. The parameter is called keepLiveModel, but it is a mode number compared against keepAwakeMode. The local intent is named intenter, and the PendingIntent is named times, which says nothing about what it holds. The method should read clearly when someone maintains or reviews it. This is a naming cleanup only. The skip-if-same-mode check, the interval chosen for each mode, and the repeating RTC_WAKEUP alarm must all stay exactly as they are.

Today keepAwake(Context, int keepLiveModel) sets up the WakeLockHolder once. It returns early when keepAwakeMode is not -1 and already equals the requested mode. Otherwise it stores the new mode and gets the AlarmManager. It then switches on the mode to pick an interval: 45 s for 4, 5 min for 1, 3 min for 2, and 90 s for anything else. Finally it builds an Intent for ALARM_ACTION and a PendingIntent with request code 1 and FLAG_CANCEL_CURRENT, and schedules setRepeating with RTC_WAKEUP, first firing one interval from now. The logic is fine. The trouble is the names. "keepLiveModel" looks like a typo of "mode" and sits awkwardly next to keepAwakeMode. "intenter" and "times" don't describe their values, and "times" even suggests a number.

I'll rename the parameter to keepLiveMode and update every place it is used: the early-return comparison, the assignment to keepAwakeMode, and the switch. I'll rename intenter to intent and times to alarmIntent, which says it is the PendingIntent the alarm fires. I'm not renaming keepAwakeMode or the method itself. Those names may be referenced elsewhere, and this cleanup should stay inside the method body and its parameter. A Java parameter name is not part of the call signature, so callers need no change.

This is a pure rename, so behaviour must stay identical. The request code, the flag, the alarm type and the interval arithmetic all stay as they are. The only risk is missing a reference, and the compiler would catch that because the old name would no longer resolve. A test would still be useful. It should check that calling keepAwake twice with the same mode skips rescheduling the second time. It should also check that each mode (1, 2, 4, and another value) leads to the expected repeating interval.